The ARPU card in the user info list has two problems. When the server sends no upgrade text color, or an empty one, the app crashes instead of showing the upgrade badge with its default styling. Separately, the amount count-up animation keeps running after the card is unbound or rebound. It can keep writing into a recycled view that now shows other data, or run twice. The card should survive a missing color and stop its animation whenever the view is reused.

In `bind()`, when the upgrade badge is shown, the code calls `Color.parseColor(it.upgrade_text_color ?: "")`. A null color becomes an empty string, and `parseColor` throws on an empty or unrecognised string, so a missing field takes the whole bind down. The fix is to read the value once and only parse it and apply it to both `blArpuUpgrade` and `tvArpuUpgrade` when it is neither null nor empty. Otherwise the views keep whatever color they already have. I skip parsing rather than fall back to a hardcoded color, because the existing comment says the server string drives both border and text, and I don't want to invent a brand color here. A non-empty but malformed string would still throw. I leave that as is, since the comment makes it a contract for the server to meet.

The second problem is lifecycle. The `ValueAnimator` named `update` is started and never kept, and `unbind()` is empty. Its update listener writes to `binding.csArpuRegister.tvArpuAmount`. Epoxy recycles holders, so an old animator can keep overwriting the amount after the view is rebound to other data. I store the animator in a private `mAmountAnimator` field. I cancel it and clear it at the top of `bind()`, which covers a rebind without an unbind, and again in `unbind()`. `mIsArpuAnimation` and the callback flow stay as they are.

A test should bind the model with a null and with an empty `upgrade_text_color` and check that nothing throws and the upgrade text is still set. It should also check that after `unbind()` the animator is cancelled and the amount text stops changing.